The log uploader calls its reactive and HTTP libraries through short names like a_2, b, F, w and C. They say nothing about what happens, so the code is hard to read and risky to change. I want it to use the libraries' ordinary, readable API names, so it is plain that the impression post runs off the main thread, its result is handled on the main thread, and its subscription is tracked.

Right now LogUploader keeps its subscriptions in a field of type a_2 and gets its API with getRetrofit(true).b(LogApi.class). It sends each impression batch through a chain of F(xh.a_2.b()), w(oh.b.c()) and C(success, error), then stores the result with disposables.b(disposable). As far as I can tell, these are the RxJava 3 and Retrofit calls for a composite disposable, service creation, subscribeOn with the IO scheduler, observeOn the Android main thread, and subscribe. The code itself reads like a guess, though. I'm using the real CompositeDisposable, create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. That is better than adding local aliases or wrapper helpers, which would only hide the unclear names behind another layer.

Behaviour must stay exactly the same. handleResponse is still the success path and Throwable::printStackTrace is still the error path. handleResponse declares throws Throwable, and the RxJava 3 Consumer allows that, so the lambda still compiles. This only works together with LogApi moving to Retrofit's @POST and @Body and returning an rxjava3 Observable, so the chain has real types to bind to. I still need to check that the RxJava 3 Android scheduler artifact is on the build path. A test should pin down that the request subscribes on an IO thread, that handleResponse runs on the main thread, and that the disposable ends up in the composite.